The new-drug-notice drug list adapter no longer compiles. Its view-binding references no longer match the generated binding for the item layout: the "set often" and "go prescribing" buttons and the holder's root view are referenced by stale names. The adapter should build again and keep its current behaviour. That means the same labels, the same click callbacks, and the row's root used as the holder's item view.

The adapter binds each drug row through ItemNewDrugNoticeDrugBinding. It sets the store name and the shipping address, and it labels the often-used toggle "取消常用" only when isInMedicineChest is "1", showing "设为常用" for any other value. On every bind it attaches new no-fast-click listeners that report the current bean. The code still reaches tvDrugSetOften, tvGoPrescribing and a custom rootLayout property, and those names no longer match what the binding exposes. The buttons are probably drugSetOften and goPrescribing now, with root as the standard binding root. Sibling adapters are moving from rootLayout or rootView to root in the same way.

I only rename the references and the doc comment. The toggle condition and the per-bind listener replacement stay exactly as they are, so recycled rows keep reporting their own bean. Other bindings that use the same layout still need checking for the old names. A test should pin down that the label follows isInMedicineChest == "1", that both clicks pass back the bound bean after recycling, and that itemView is the binding root.